The comparator that orders meet items in `MeetFragment` is called `MyComparator`. The name says nothing about what it compares or where it belongs. It should be renamed so readers can tell it orders `MeetItem` objects, with sorting behaviour unchanged.

`MeetFragment` logs `meetItems`, sorts the list with `Collections.sort(meetItems, new MyComparator())`, then logs it again. The class lives in `com.calvozo.horn.model` and implements `Comparator<MeetItem>`, so all it does is order meet items. The generic name hides that, and it could be confused with any future comparator in the same package. I'm renaming the class to `MeetItemComparator` and keeping the `compare` body as it is, so sort order does not change. Making the comparator an anonymous class inside the fragment would also work, but it would lose the reusable model-level class.

The rename means updating the class declaration and, in `MeetFragment`, both the import and the constructor call in the sort. Other users of `MyComparator` elsewhere in the project still need a search, because any missed reference breaks compilation. A test only needs to confirm that the same input still sorts in the same order as before.